The one-shot alarm check in AlarmActionRunnable reads its first specified-days flag under a name that does not match the Alarm field. Other code reads that flag as onlySpecifiedDays. The check should use that field so an alarm limited to the first specified-day group is not treated as one-shot.

The one-shot test in AlarmActionRunnable treats an alarm as one-shot only when several things are all true. It has no repeat count, no every-year day, none of the ten specified-day groups, and no every-N-days, nth-days or nth-weekday rule. For the first group it reads receiver.alarm.onlySpecifiedDays1, but the Alarm field is probably named onlySpecifiedDays with no suffix. The DaysOfWeek summary code reads it that way, and the settings candidate is being set up to write it that way too. As written, this line probably does not compile, or it checks the wrong flag.

I could rename the Alarm field to onlySpecifiedDays1 so it matches groups 2 to 10. But several other places already use the unsuffixed name, so fixing this one reference is the smaller and more consistent change. The other nine group checks and the remaining rules stay as they are. A test should confirm two cases. An alarm with only the first group enabled is not treated as one-shot. An alarm with no group enabled and no other repeat rule still is.